On the home map, committing a filter for another area of the city the map already shows leaves the camera where it was, so the filtered depots may be off screen. Every committed filter should bring the camera to the first matching depot.

The filter handler in HomeActivity keeps a `mapCityId` for the city the camera was last moved to, and falls back to `cityId` when it is empty. It calls `moveTo` with the first depot only when `event.cityId` differs from that value. A later filter for a different area of the same city therefore redraws the markers but never moves the camera. That is the bug. I could also track the area to make the check finer, but that adds more state that can go stale, as `mapCityId` already needs clearing in the location callback. The simplest correct behaviour is to move to the first depot on every filter result, so I drop `mapCityId` and its reset in the location handler.

One edge case is an empty result. `depots?.firstOrNull()` then gives null coordinates. `moveTo` already took nullable values, but I still need to check that it ignores nulls. In the test I extend the existing city/area case. After moving to 文三路网点, I reopen the filter and pick another area of the same city (row 2 of the area list). The test must pin down that the commit lists only that area's depot and cars, and that the camera sits on 江南大道网点.